If I tap Next on the phone registration form and leave the screen before the code request's answer shows, the answer goes wrong. The code is sent, but the verification screen may never open. Once a code has been sent, its screen should open anyway.

The answer handler in PhoneFragment uses the fragment's own getActivity(), getString() and startActivity(). If the user has left before the answer arrives, the fragment is probably detached. getActivity() is then null and getString() throws, so the PhoneVerifyActivity intent for "1" or "4" is never launched, even though the code was sent. The handler already holds mContext, so I'll route the toasts, string lookups, intent and startActivity through mContext. I'll make the same string change in the email fragment. I prefer this to dropping the answer when detached, because a sent code still needs its screen. The email handlers treat only "0", "2" and "3" as failure, so any other unexpected value falls through to success. I'll make everything except "1" a register failure.

The test drives the zh-rCN phone flow. It types a fresh number, clicks next, and polls cloud.code until the code exists. Then it leaves, runs on, and asserts that PhoneVerifyActivity is current. Pressing back should return to LoginActivity before the normal flow continues.